DisplayNames has to drive compilation, validation and clearing of compiled expressions across its entities one operation at a time, because Entity offers three separate calls with no single entry point. Entity is being simplified, so DisplayNames should instead compile entities and gather their validation errors through that leaner interface, with the same overall behaviour.

Right now DisplayNames loops over _entityDefs and calls three separate Entity methods: compileAllDisplayNames() for compiling, validate(errors), which fills a list passed in, and clearCompiledExpressions(). Entity is moving to a smaller interface. compile() drops any compiled state and rebuilds it from the node, and getValidationErrors() returns a list instead of writing into one the caller owns. So the compile loop calls compile(), and validate() builds its ArrayList by calling addAll on each entity's errors. Callers still get one combined List.

clearCompiledExpressions() has no direct counterpart after this. Since compile() already throws away old state, I'll have it call compile() and leave a comment saying so. That means "clear" now rebuilds instead of leaving entities empty, which may cost more. Callers that relied on an empty state afterwards still need a look. Tests should check that validate() still collects errors from every entity and that compiling twice gives the same result as compiling once.